On the recommended products screen, each product row has a star rating widget, but it never shows the product's average star rating. Rows should display each product's average rating so users can compare products at a glance.

The adapter in RecommendProductsActivity binds the product name, basic info and normal price for each ListBean. It never touches the rating view with id ratingBar, so the stars stay at the layout default. The item has getAvgStar(). It probably returns a nullable boxed value, because some products may have no rating yet. The fix is to look up the view through helper.getView, cast it to the project's AndRatingBar widget, and call setRating with the average star.

I only set the rating when getAvgStar() is non-null, which avoids an unboxing crash for unrated products. The catch is that a recycled row showing an unrated product could keep the previous product's stars. I need to check whether resetting the rating in that branch is worth doing. The test should load the three products, pull the first row's ratingBar, read it as a RatingBar, and assert its rating is 5.